Three parsing blocks in the parser utility read nested JSON arrays: two comment lists stored under the "contents" key, and a city list stored under "lists". They use throwaway names with a "2" suffix for the nested array, its list, each map and each object, which sit next to the outer `lists`, `map` and `object`. This makes the loops hard to read and easy to mix up when editing. I'd like the nested-parsing code to say what it holds, comments or cities, with exactly the same parsed output and error behaviour as today.

Each of the three blocks runs an outer loop over entries that builds `map` from `object` and appends it to `lists`. An inner loop then takes a nested array into `jsonArray2`, fills `map2` from `object2`, appends each to `lists2`, and stores `lists2` back on `map`. In the two comment blocks the nested array comes from `object.getJSONArray(CONTENTS)`. In the city block it comes from `LISTS`, but only when `object.has(LISTS)`. The outer and inner names differ by a single digit, so while reading the loop body I keep checking which `map` or `object` a line touches. That is the whole problem. Nothing is broken, but a slip between `map` and `map2` would compile and quietly misplace a field.

I want to rename the inner variables after what they hold. In the two CONTENTS blocks the nested items are comments: they carry TCONTENT, TADD_TIME, CNAME and either CONTENT_ID or ID. They become `commentArray`, `comments`, `commentMap` and `commentObject`. The LISTS block holds TID and CITYNAME entries, so there I use `cityArray`, `cities`, `cityMap` and `cityObject`. I could use one neutral scheme everywhere, such as `nestedArray` and `nestedMap`, but that only swaps one generic label for another. Another option is to pull each inner loop into a helper method. The comment blocks differ, though: one writes CONTENT_ID and the other writes ID, as the existing comment notes, and the city block has `has()` guards and a different map type. A shared helper would need parameters for those differences, which is more change than this readability problem calls for. Renaming in place keeps the edit mechanical and easy to review.

Behaviour must not move at all. Every `put` keeps the same key and the same `optString` source, in the same order. The comment blocks still call `getJSONArray(CONTENTS)` without a guard, so an entry missing "contents" throws just as it does now. The city block still writes LISTS only when the key is present, and a present-but-empty array still gives an empty `ArrayList`. The element types stay as they are: `Map<String,String>` lists for comments and `HashMap<String,Object>` for cities. I keep the existing comments, including the note about IIS_VIP and CNAME being distinct from the outer IS_VIP and NAME. They still describe the code correctly after the rename.

The main risk of the rename is a clash or shadowing in the enclosing methods. Before I settle on `comments` and `cities`, I need to check that no local, parameter or field with those names is in scope in those methods, and that no constant with a matching name could be confused with them. Each inner loop declares its variables fresh inside the block, so reusing the same names across the two comment methods is fine. I also have to replace every use inside a block, not only the declarations. The `map.put(CONTENTS, ...)` and `map.put(LISTS, ...)` calls after each loop have to refer to the new list name, or the code will not compile.

Nothing outside these methods should need to change. The stored keys and value types are the same, so callers reading CONTENTS or LISTS out of the bundle see identical data. The variables are local, so there is nothing public to update.

A test should feed each of the three parsers a fixed JSON sample and assert the bundle's LIST contents field by field. It should check the nested CONTENTS items keyed by CONTENT_ID in one shape and ID in the other, and confirm that an empty "contents" array still gives an empty list. For the city parser it should cover three cases: "lists" absent leaves no LISTS entry, "lists" empty gives an empty list, and items missing TID or CITYNAME leave those keys out. Running it before and after the rename pins down that the output is unchanged.